On the create-incident screen, the "file too large" alert pops up again even though the user has already seen it for that same attachment. This happens whenever the attachment status is re-applied to the views. The alert should appear once per oversized-file event, so users are not nagged by repeated dialogs for one rejected file.

Right now `updateMediaImage` resets the image to the default drawable and swaps `add_button` and `cancel_button` for the too-large branch, and it builds and shows an `AlertDialog` with `file_too_large` every time it is called with that status. That call probably comes from a stream of `FileStatus` values that can re-deliver the same status object, for example on resubscription or when the activity is recreated. Each re-delivery then opens another dialog, even though nothing new happened.

I will keep a `shownFileState` field holding the status last applied, and show the dialog only when the incoming status is a different instance. Resetting the views is harmless to repeat, so that part still runs every time. I compare by reference with `!==` rather than by equality. Two separate too-large events that happen to compare equal should each still alert the user. Only the exact same delivered object is skipped.

The field lives on the activity instance, so after recreation it starts as null and the alert can appear once more. I accept that for now. A test should feed the same too-large instance twice and expect one dialog. It should also feed two distinct instances and expect two dialogs.